The location fragment base class uses meaningless lambda and catch parameter names such as l1, a1 and e2. Anyone reading the location-update callback, the permission checks or the settings-resolution error handling has to work out what each one refers to. I want these names to say what they hold, with no change in behaviour, so the location code is easier to follow and review.

In LocationBaseFragment, the location callback walks locationResult.locations and, for each non-null entry, calls onLocationFound on the UI thread. The non-null location is bound to a lambda parameter called l1. Two places, including staerLocationRequestUpdates, run activity?.let { a1 -> ... } and pass a1 to ContextCompat.checkSelfPermission. The IntentSender.SendIntentException catch binds e2. None of these names says what it holds, so I will rename them to fix, activity and sendEx. BaseActivity.decryptResponse has the same problem with a parameter called it, and I am renaming that to response in the same pass.

Naming the let parameter activity shadows the fragment's own nullable activity property. I choose that on purpose: inside the block the name then refers to the non-null value, which is the one the permission call wants. I still need to check that nothing in those blocks needs the property itself.

Each rename stays inside its own lambda, catch clause or function body. Nothing outside those bodies refers to these names, so no other code has to change. This is a pure rename, so there is no new behaviour to test. A clean compile and the existing location flow still reporting fixes through onLocationFound are enough to confirm it.